On the home screen, once the second collection has been shown, it stays routed to the fourth layout for the rest of the app's life. After the home screen is recreated or rebound, qualifying collections should appear in the second collection slot again rather than skipping it.

The class keeps its state in static fields. isSecondCollectionVisible is documented as never reset to false, and once the second collection has been shown, later calls send qualifying collections to the fourth layout. The method that binds the second-collection views already sets initSecondCollection to true and looks up llCollectionSecondLayout and the related text views again from the new view. The visibility flag is left as it was, though. Because it is static, it outlives the activity and the fragment, so a recreated home view starts with the flag still true, and the second layout is probably never filled again.

The simplest fix is to clear isSecondCollectionVisible in that same binding method, next to initSecondCollection. That way the flag is reset exactly when fresh views are bound. The Javadoc needs updating to say this. Resetting it anywhere else would risk clearing it in the middle of a single pass, which would undo the second-versus-fourth routing. A test should bind the views, show a second collection, bind again, and check that the next qualifying collection goes to the second layout.